The Robolectric test harness that drives the game has a gap: opening a room by index only works from a level map. If a test is already inside one room and asks to open another, the wait finishes at once on the room it is leaving. The test then acts on the old room. Several test classes also keep their own copies of the same helpers: pressing back, reading the saved preferences, reflective field access, and waiting for a room. The wanted outcome is that opening a room works the same from a map or from another room, and that these shared actions live in one place so the tests stay short and consistent.

Today `openRoom` sets `Constants.currentGamePack` and `Constants.CURRENT_LEVEL`, then calls `setGameScreen`. After that it waits until the scene is a `GameScene` with a loaded room and `Constants.isIgnoreTouch` false, and then advances one second. From a map that is fine, because there is no room before the switch. From inside a room, though, the current room already meets every part of that condition. So `runUntil` returns right away, before the new room replaces it. A test that chains rooms, such as the interstitial test stepping through indices 9 to 13, would then be checking the wrong room.

The fix is to remember which room was showing before the switch and to require that the room being waited on is a different object. I take the previous room only when `scene()` is a `GameScene`. Otherwise it is null, and null means any room will do. This is better than waiting a fixed time or watching `isIgnoreTouch` flip, because the transition's timing and flag order are the game's business. An identity check on `room()` is simple and does not depend on either. I pull the wait out into a public `waitForNewRoom(previous, seconds)` so that tests which tap a door themselves can use the same condition. Those tests pass null when coming from a map.

Beside that, I am gathering helpers that tests currently duplicate. `pressBack` sends a back key down and then up through the activity and advances a tenth of a second. `preferences()` returns the shared preferences under `Saver.PREF_NAME` from the Robolectric application. It does not use a particular activity, so it keeps working after `restart()`. `centre(shape)` turns a shape's middle into design coordinates by dividing by `STAGE_SCALE_X` and `STAGE_SCALE_Y`. `tapOn` now uses it, and drag helpers in the tests can use it too. Reflective field access is moving to a separate `Inside` helper. The callers in `PlayRoomTest`, `SocialTest` and `MenuAndMapsTest` need updating to drop their local `field`, `back`, `prefs`, `enterRoom` and `waitForRoom` helpers and the imports that only those helpers needed.

Edge cases: if the game ever reloaded the same room object for a new level, the identity check would time out rather than pass wrongly. A timeout is the safer way to fail. When reopening the same index, the game presumably builds a new instance. That probably holds, but it is worth a look. The one-second `advance` after the wait stays as it is.

The tests that should pin this down are the ones that open rooms back to back. The interstitial count test must see the ad only on the fifth room entered. Tests that restart and reopen from a map must still land on the expected stage class. For the moved helpers, saved-preference assertions must still read the values the game wrote, and back navigation must still return to `MenuScene`.